Sorting courses for the timetable in the two alternate sort modes builds its chained comparator by constructing a comparator class directly. That class is probably no longer available. The sorting should keep the same behaviour, applying the mode-specific sort keys first and the base comparator after them, through a supported API.

For ordinals 1 and 2, the sorting routine builds a SortKeys (13 or 14) and wraps it with baseComparator in a new ThenComparator before handing it to CollectionsKt.K0. Every other ordinal either sorts with baseComparator alone or goes to Unreachable.n(). The trouble is that ThenComparator is constructed directly, and it is probably an internal or removed type, so these calls are fragile or fail to build. Kotlin's comparisons library has a public `then` that gives the same chaining: the first comparator decides, and the second breaks ties. I am calling kotlin.comparisons.ComparisonsKt.then with the fully qualified name so it cannot clash with anything named `then` locally.

Ordering must not change. SortKeys still has priority and baseComparator only breaks ties, so equal keys should keep the base order. Other uses of ThenComparator in the project still need a look. A test should sort courses in both modes where the primary key ties, and check that baseComparator resolves those ties the same way it did before.